The data generator no longer compiles against the updated connector API. It still calls the old calls for getting the database name and for allocating new record IDs. It needs to use the connector's current methods, so sample data can be cleared and generated again, including new CUSTOMER rows.

At present, DataGenerator's clearTables and generateData both get the database from connector.getDatabase() and then open a connection with the name from connector.getModule(). When the generator fills customer rows, it assigns CUID through connector.nextId(dataType, "CUSTOMER"). The connector API now uses getDatabaseName() for the database name and generateId(...) for identifier allocation. The other editors are moving to these names as well, for example LifecycleEditor calling generateId("BATTMANDATA", "LIFECYCLE") and opening connections with getDatabaseName(). The old calls here therefore need replacing.

This is a rename only. I keep the arguments and control flow exactly as they are: the same dataType and "CUSTOMER" go to generateId, and the same connection logic follows. I still need to check that getModule() returned the same value getDatabaseName() now returns, because if it returned something else the connection would target another database. A test should open a connection through clearTables and generateData, then confirm the inserted CUSTOMER rows get fresh, distinct CUID values.